The home screen's paged drama list can request the same page twice when a load-more fires while a page is still loading. When switching category or resetting, an earlier in-flight request can also finish late and append stale results to the new list. Paging should stay consistent.

Right now launchRequest in BaseViewModel starts a coroutine on viewModelScope and returns nothing, so callers cannot see or control the request they started. HomeViewModel.loadPage keeps a page counter that only advances after a non-empty page. A second load-more that arrives before the first response therefore reads the same page value and fetches it again. A reset clears the list and sets page back to 1, but the old coroutine keeps running and can still write into the fresh list.

The smallest fix is to have launchRequest return the Job that viewModelScope.launch already produces. Existing callers that ignore the result still compile. HomeViewModel can then keep that handle. A load-more should return early while the job is active, and a reset should cancel it before clearing. This is simpler than adding a separate loading flag, which could drift from the real coroutine state. One thing to check is whether cancellation passes through the catch and finally blocks in a way that leaves loading state wrong.

A test should cover three cases. Two quick load-mores should trigger only one request. A reset during a pending load should drop the old page's results. A load-more after completion should request the next page.